HomeAnimaFragment's opening and closing animations are written against an animator type called `j` in a package `com.nineoldandroids.a`, using methods named only `a` and `b`. Nobody can tell which call sets the duration, attaches a listener or starts the animation. Those names also do not match the NineOldAndroids library's documented animation package, so the fragment is hard to build and maintain against that library. The fragment should use the library's documented animator API. The cover slide, the shadow fades, the detail-page fades and all their listeners must behave exactly as they do today.

Today every animation in this fragment goes through `j`. A static `j.a(view, property, float[])` builds an animator. `b(int)` takes the duration values (400 or 800). A family of one-argument `a(...)` overloads takes either an `AccelerateDecelerateInterpolator`, an anim listener such as `HomeShowAnimListener`, or `HomeAnimUpdateListener`, and a no-argument `a()` is called last. The meaning of these names is unclear from the call sites. From the arguments and their order, though, the calls line up one to one with the NineOldAndroids `ObjectAnimator` API: `ofFloat`, `setDuration`, `setInterpolator`, `addListener`, `addUpdateListener` and `start`.

The fix I want is to import `com.nineoldandroids.animation.ObjectAnimator` and rename each call to its documented name, keeping the arguments. I could wrap the animations in a small helper, or move to the framework's `android.animation` classes. Both go beyond what is asked. The framework route would also change which listener interfaces the `Home*Listener` classes have to implement, and it may clash with the project's minimum API level. Staying on NineOldAndroids and only replacing names keeps behaviour identical and keeps the change easy to review.

The mapping needs care because `a` is overloaded. I have to pick the target by argument type, not by name. An interpolator argument maps to `setInterpolator`. `HomeShowAnimListener`, `HomeOpeningAnimListener`, `HomeOpenAnimListener` and `HomeCloseAnimListener` map to `addListener`. `HomeAnimUpdateListener` in `fadeOutDetail` maps to `addUpdateListener`, and the bare `a()` maps to `start`. `setDuration` takes a long, so the int literals widen without any change. Some spots have an odd shape: `animateDetailFadeIn` and the shadow branch construct `new j()` and then immediately reassign the variable from the factory. I am keeping that shape as a plain type swap to `new ObjectAnimator()`, so the logic stays as it is. The shadow-show animator has no interpolator today, and the cover slide-back on close has no listener, and I am not adding either. The `pageType == 5` branch still only makes `shadowView` invisible without animating. The `pageType == 1` close path still dispatches the float action before sliding `coverView` back to `coverTranslationY`.

For this to compile, the listener classes passed in must implement the library's `Animator.AnimatorListener` and `ValueAnimator.AnimatorUpdateListener`. That holds if they already implement whatever interfaces `j`'s methods expected under those names. I still need to look at `HomeShowAnimListener`, `HomeOpeningAnimListener`, `HomeOpenAnimListener`, `HomeCloseAnimListener` and `HomeAnimUpdateListener`, because they probably name the same opaque types and need the same rename. I also need to search the project for any other import of `com.nineoldandroids.a`. With this file done, leftover references would still tie the build to the old names.

The property strings `"translationY"` and `"alpha"` and the float ranges stay as they are. That matters because NineOldAndroids resolves these properties through its proxy on older platforms, and a typo there would fail silently at runtime rather than at compile time.

A test should fix the observable behaviour per path. After the open path, `detailPageView` alpha ends at 1 and `coverView` translationY ends at 0, and the open listeners fire once. After the close path, `shadowView` and `detailPageView` alpha end at 0, and for type 1 the cover returns to `coverTranslationY`. `HomeCloseAnimListener` fires, and the update listener receives callbacks during the fade-out. Durations of 400 for the slides and shadow and 800 for the detail fade-in are worth asserting directly on the animators if the test can capture them.